Each job test in the student module declares its own private View that implements the presenter's view interface. To satisfy the base view contract, every one of them repeats the same dozen empty overrides: toasts, progress, close, addPresenter, addDisposable, and a getContext that returns the Robolectric application. The clock-in list test is one of these. This copy-paste hides what each test actually checks, and it has to be repeated for every new test. We want the tests to pick up that shared no-op behaviour from one place and keep only their own callbacks.

ClockWorkListJobTest's inner View implements IHitWorkListView. It records the response or the ApiException it gets back. Alongside that it implements every base-view method as an empty body: addPresenter, the showToast and showLongToast variants, the four showProgress overloads, hideProgress, close and addDisposable. Its getContext returns RuntimeEnvironment.getApplication(). ErrorBookJobTest, AnswerCardJobTest and CompositionRequirementJobTest carry the identical block, so the duplication is structural rather than a one-off.

The tests already import LibCommonTestServer, so a nested LibCommonTestServer.View base class is the natural home for those no-ops. The test View then extends it and still implements IHitWorkListView, keeping only onHitWorkList and onHitWorkListError. I prefer an abstract base class to default methods on a shared interface because the view interfaces belong to production code and shouldn't change for test convenience. Extending a class is fine here because these inner Views extend nothing today. The base must supply getContext as the Robolectric application, exactly as now, because presenters may use it for requests or caching. Once the block is gone, the imports of Context, BasePresenter, RuntimeEnvironment and Disposable become unused and should go.

The other job tests get the same treatment. The main-module test helper appears to be moving onto LibCommonTestServer too. No test assertions change. The check is that this test compiles against the new base and its assertions still hold: the open work comes back with a total count of 0 and no error. That confirms the shared base fully satisfies IHitWorkListView's inherited contract.